When the configured image directory for RTF import points at an existing file, the importer returns a newly created empty temporary file as the image location instead of a usable folder, and makes a new one on every lookup. Images should go into one real directory beside that file, reused for the whole import.

Today the RTF importer's image-directory method picks a configured path, or falls back to "images". If that path is an existing file, it calls File.createTempFile beside it and returns the result. That result is an ordinary empty file, not a directory, so writing images into it cannot work. Each call also creates yet another temp file. On failure the original file path is returned. The base Importer has the same fallback block for its own image path, so the logic is duplicated.

I would rather not patch the RTF copy. I'll move the fallback into one protected helper, imageDirectoryFor, on Importer and have both callers delegate to it. The helper creates the temp name, deletes it and runs mkdirs so it becomes a directory. It remembers the requested path and the fallback in fields, so later calls with the same path get the same directory. A test should point the image path at an existing file, call the lookup twice, and check that both calls give the same path, that it is a directory, and that it sits beside the file.